The Junior and Senior, Intranet and WebFullText test sample builders each repeat the same six full-text sample calls inside their own try/catch. I want that list kept in one place, so that changing a query or adding a sample updates every builder together.

Today each makeSamples in JuniorIntranetTestSampleBuilder, SeniorIntranetTestSampleBuilder, SeniorWebFullTextTestSampleBuilder and JuniorWebFullTextTestSampleBuilder calls makeSample with the same six name/query pairs ("ft ee OU ee", "ft acronyme", "ft wildcard", and the three laurel/hardy queries). They all use one shared try, so the first exception is printed and the rest of the samples are skipped. The copies have already drifted in formatting and comments, and the next edit will probably miss one of them. All four extend TestSampleBuilder, so I am moving the list into a protected method there and having each makeSamples call it.

I keep the single try/catch exactly as it is. Splitting it so that one failure no longer stops the later samples would change behaviour, and that is outside this cleanup. I note the current behaviour in the new method's doc comment, which replaces the comments in the two WebFullText builders. Other subclasses of TestSampleBuilder still need a look in case they repeat this list. For testing, I run each builder and check it still writes the same six sample names with the same query strings as before.